The relationship list in question details is parsed from a JSON string with an inline anonymous type-token object, and other screens likely repeat the same construction. Parsing this nullable list should come from one shared, reusable type definition so every caller decodes it the same way.

Right now QuestionDetailActivity, when relationShipInfo is non-empty, calls JsonUtils.fromJson with an anonymous object extending Gson's TypeToken<List<RelationShipEntity?>?> just to get the full generic type. That anonymous subclass exists only to keep the generic signature, and any other place decoding the same list probably builds its own copy. A small named subclass in com.hs.calendar.activity, RelationShipListTypeToken, keeps the generic type the same way and gives one place to own it. I am not using a reified helper or passing a plain List class: Gson needs the parameterized type to produce RelationShipEntity elements rather than maps.

The shared file imports RelationShipEntity from com.bellerio.http.entity.questionandanswer, so I need to check that this activity resolves the same entity class. Otherwise the token's type and the list element type would not match. The Gson TypeToken import in this activity goes away. A test should decode a sample array, including a null element, and confirm the elements come back typed as RelationShipEntity.